Uploading a profile avatar can crash the app if the user leaves the profile screen before the upload finishes. When the success or error callback arrives after the screen is gone, the app fails instead of quietly saving the new avatar and showing the usual toast. The upload result should still be saved and reported, and updating the on-screen avatar should be skipped if the screen is no longer there.

The upload callbacks in ProfileFragment run asynchronously and reach back into the fragment. In onSuccess they call getActivity().getApplicationContext() both to fetch OlAccount and to build the toast. In onError they use ProfileFragment.this.getString and getActivity() again. Once the fragment is detached, getActivity() returns null and getString throws, so a slow upload followed by navigation away probably crashes. The task already receives appCon, which is an application context that outlives the fragment. The simplest fix is to use appCon everywhere a context is needed: for OlAccount.get, for Toast.makeText, and for the fallback couldnt_upload_avatar string.

The one step that really needs the fragment is loadAvatar, since it updates the fragment's view. I wrap it in an isAdded() check. The account still stores the URL built from the host prefix and response.dataObject, and the toast still shows after the user leaves, so the saved state and the feedback do not depend on the fragment's lifecycle. I'm not adding a cancel-on-detach step, because the upload result should still be saved. A test should complete the upload after the fragment is removed. It should check that nothing throws, that the account's avatarUrl is updated, and that the toast appears. For the error path it should check that the fallback message resolves through appCon when S.strchk rejects response.message.